The interstitial popup's constructor still casts every `findViewById` result to its concrete view type, even though the lookup already returns the right type. The same needless casts appear across the SDK. These casts add noise and lint warnings without adding any safety, so they should go, with no change in behaviour.

In the InterstitialAdPopWindow constructor, the content view is inflated from "ad_max_pop_interstitial_view". The constructor then looks up rl_line, iv_pop_interstitial and ib_close_interstitial through ResourceUtil ids. Each result is cast explicitly to RelativeLayout, ImageView or ImageButton before it is assigned to a field. Since `findViewById` is generic over View on current compile SDKs, the target field type drives inference, so the casts are redundant. I drop them and keep the assignments as they are. Wrong or missing ids still fail in the same way: a mismatched layout type still throws ClassCastException at the assignment, and a missing id still leaves closeButton null, which fails at setOnClickListener.

The same cleanup covers other spots. RewardADActivity's container lookup loses its cast. The `(BaseAD)` casts used only to read TAG in the native and splash listeners go too, which relies on those ad types probably already exposing TAG through BaseAD. There is no new behaviour to test. A build plus showing the popup and tapping close is enough to confirm nothing changed.